AppText currently renders through TextCard, so any plain body text gets wrapped in a card. That is wrong wherever AppText is meant to be ordinary paragraph text. AppText should draw just the text, in the app's primary text color and body font size and line height. The optional modifier still needs to be honored.

Right now AppComponents.AppText just forwards to ComponentsKt.TextCard, the same as HeadingText. TextCard draws its text inside a card, so every AppText call shows a card around what should be bare body copy. The fix is to have AppText call the material3 text composable directly, androidx.compose.material3.y2.b, rather than another wrapper. I pass AppColors.textPrimary for the color and SemanticTokens.bodyFontSize and bodyLineHeight for size and line height. I can't pick a different ComponentsKt helper, because TagChip and TitleWithDivider carry their own decoration too.

The call needs correct default bits. The changed mask is reduced to the bits that cover text and modifier (changed and 0x7e). The default mask marks every parameter I leave at its default as defaulted, including the modifier when it is null. I should double-check those bit positions against the parameter order of y2.b. A test should check two things: AppText shows the text with no card container, in the primary color and body sizing, and a null modifier still lays out.